The generated Parcelable wrappers in the model package, such as the one for StatisticalCriteria, depend on helper classes with unclear one-letter names and methods named a, b, c and so on. Nobody can tell from reading a wrapper what each call does, and the code is not tied to the Parceler runtime it is meant to work with. The wrappers should use the Parceler runtime's own types and methods under their real names. The parcel layout and the read and write behaviour must stay exactly the same, so already-written parcels still read back correctly.

Right now StatisticalCriteria$$Parcelable implements Parcelable plus a generic wrapper interface, e_2. It tracks identities with an a_2 instance and reads and writes fields by name through static helpers on b_2. On write it asks the collection for an existing key with c. If that returns anything other than -1, it writes only that int. Otherwise it writes the int returned by e, then fifteen fields in a fixed order of strings and ints. On read it takes the leading int and checks it with a. If d also accepts it, it throws f_2 with the instance-loop message. If not, it returns the stored object from b. In every other case it reserves a slot with g, registers a fresh StatisticalCriteria under it with f, fills the fifteen fields with b_2.c, and registers the object again under the read identity.

The logic is fine. The problem is that every name is opaque. Each call maps directly onto the Parceler runtime: a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object), f is put(int, Object), g is reserve, b_2.a is InjectionUtil.getField, b_2.c is InjectionUtil.setField, e_2 is ParcelWrapper, and f_2 is ParcelerRuntimeException. I'm swapping the four imports to the org.parceler types and renaming each call site. I'm not keeping a thin adapter under the old names, because that would leave the opaque layer in place. I'm also not hand-writing the parcel logic differently, because that risks changing the wire format.

The exact field order and the sequence of identity bookkeeping in write and read must stay untouched. The parcel carries no field names, so moving a single line on one side would shift every later field. I will rename only and not reorder anything. The integer writes keep their intValue() unboxing on the Integer that getField returns, so a null there still throws NullPointerException as before.

One subtle point is that put is overloaded. In write, put(statisticalCriteria$$1) has to resolve to the single-argument version that returns the new int identity. In read, put(identity$$2, obj) and put(identity$$1, obj) have to resolve to the two-argument version. The argument types make this unambiguous, but I will check that the runtime's signatures really match: the return type of put(Object), and the int key on the two-argument form. The comments also name the old types, so I'll update the ones that mention a_2, f_2 and c so they read correctly with the new names.

The same rename applies to the other wrappers in this package, including TeachingScheduleDayOfWeekDetail$$Parcelable, ListFieldsScoreListEvaluationDataVNEN$$Parcelable, Notification$$Parcelable and further ones. Each has the same imports and call patterns and should be converted in the same way so nothing still depends on the ya package. The build probably needs the Parceler runtime on the classpath, and I still need to check the dependency configuration. If nothing references the ya helper classes afterwards, they can probably go.

A test should round-trip a StatisticalCriteria with all fifteen fields set to distinct values, including some null strings. It should assert every field comes back equal, and ideally that the raw parcel bytes match what the old code produced. A second case should write the same instance twice into one parcel under a shared IdentityCollection and confirm the second read returns the identical object. That checks the getKey/put and containsKey/get paths.